MyLaunchAprActivity and MyHandleAprActivity each repeat the same pager fix that refills the fragment cache after the activity is recreated. Any new screen built on the shared handle adapter has to remember to copy it. Both screens should keep their tabs working after recreation without carrying their own copy.

Right now each activity's anonymous subclass of the pager adapter has the same instantiateItem override. It calls super.instantiateItem and stores the result in fragments[position] as a MyAprListFragment. This is needed because a restored pager takes back its saved fragments without calling getItem, so the cache would otherwise stay empty. Both copies write into fragments, and the shared MyHandleAdapter base also has a fragments collection that its getCount reads. Given that, I'm moving the override into MyHandleAdapter so every subclass gets it. This only holds if both anonymous adapters actually extend MyHandleAdapter, which I should confirm.

Moving it means MyHandleAdapter now imports ViewGroup and both activities drop that import, unless something else in them still uses it. The cast to MyAprListFragment now lives in the base, so the base assumes every page is one. I should check that no subclass serves a different fragment type. A test should recreate each activity and check that fragments[position] is filled for every restored page, and that the cache still matches what getItem creates on a fresh start.